The game buttons on the home screen and in settings open a bare web view of the game site. We want them to open a proper game list that loads the available games from the game server and lets the user tap one to play it. If the server cannot be reached, the screen should close with a "Can't load data" message. Both entry points should lead to the same list.

Right now MainActivity's btnSearchProduct listener logs ButtonClickInfo.GAME_HOME and then calls openActivity with an Intent for GameWebViewActivity. That only drops the user into a web page. The game screen that fetches the list from the server is H5GameActivity, and it hands the chosen game's URL to a play screen in an "h5game" extra. So the fix here is to point the Intent at H5GameActivity and swap the import to match. The tracking event and the openActivity wrapper stay the same. I keep openActivity instead of calling startActivity directly, because the home screen probably has its own transition or ad handling in that helper.

SettingActivity's rowPlayGame also opens GameWebViewActivity and needs the same retarget. Its ButtonClickInfo import moves too. I should check later whether GameWebViewActivity is still reachable from anywhere. A Robolectric test should cover two cases. First, the list fills from a local server, and tapping the second item starts the play screen with that game's URL. Second, when no server is reachable, the activity finishes and shows the "Can't load data" toast.